When a wrong-question redo covers type 32 questions with more than one group, the results are sent as flat per-answer objects rather than one object per big question carrying its answers in a nested sub_list, the format types 13, 14, 20 and 21 already use. Type 32 results should be sent per group, each with that group's answers, so the server records them correctly.

In WrongQuestionRedoActivity, sendExamResultList picks a payload shape by current_question_type. Types 13, 14, 20 and 21 build one JSONObject per entry in knowledgeDtoList, with a nested sub_list, and every other type falls through to one flat object per answer. Type 32 is grouped like those types, so I think it belongs on the nested path. A second check further down in the method uses the same list of types, and I extend both. If only one were updated, the parts of the method would disagree about the payload shape. I am adding 32 to the existing conditions and not writing a separate branch, since the nested-object code already does what type 32 needs. I also update the comment above the first check.

The test redoes question 9110 and answers B, then submits. It answers C on the second group and submits again. It asserts the success message, that the first sent object has qid 9110 with a sub_list answer of B, and that the second has qid 9111 with C. That confirms each group goes out as its own object, carrying its own answer.